The navigation classes each reach the shared action registry through a private helper whose name ends in an unexplained digit: getActionManager7 in Navigator and getActionManager6 in PageNavigationBar. The suffixes mean nothing, differ between classes that do the same thing, and make the code look like something is numbered or versioned when it is not. I want these helpers to carry a plain, consistent name in both classes, with no change in behaviour. The registration, lookup, enabling and toolbar wiring of the navigation actions should keep working exactly as before.

Navigator has a private method, getActionManager7, that returns getContext().getActionManager(). Every part of the class that touches the action registry goes through it. That covers the getters for the back, forward and "zur STE" actions, registerActions with its eight NavigationAction entries, unregisterActions with its null guard, and updateActionStates, which enables or disables each action based on the history index and the current page. PageNavigationBar has the same kind of wrapper under the name getActionManager6, which it uses to fetch the first, previous, next, last, back and forward actions for its toolbar buttons.

What's wrong is the naming, not the behaviour. Why the trailing digits are there is unclear, and they suggest a series of variants that doesn't exist. A reader who looks at getActionManager7 will probably go looking for getActionManager1 through 6. Since both classes use different suffixes for the same idea, anyone moving between them has to remember two names for one concept. Both wrappers mirror the context method, so the natural name is simply getActionManager, and I'll give it to both classes.

I considered dropping the wrappers and calling getContext().getActionManager() inline everywhere. That would make a lot of long lines even longer, especially in updateActionStates. The wrapper is also private and cheap, and it reads well. Keeping it and only fixing its name is the smallest change that removes the confusion. Because the helper is private in both classes, renaming it can't affect any other class. There is no override or interface contract to keep in sync. ContextHolder is implemented by both classes, but the helper isn't part of it as far as these files show, and I should still confirm that ContextHolder doesn't declare a getActionManager of its own that would clash.

Every call site in each class has to be updated, or compilation fails. In Navigator that means the three action getters, all eight register calls, the null check and the eight unregister calls, and the eight setEnabled lines. In PageNavigationBar it means the six toolbar button creations. The compiler will catch any I miss, which makes this a low-risk edit. I'll leave the action keys themselves untouched ("navigateBack", "navigateZurSTE", "navigateLastPage" and the rest), because they are shared strings that other code probably looks up by name.

On edge cases, the only behavioural subtlety is the null guard in unregisterActions. It calls the helper once to check for null and then again for each unregister. The rename keeps that pattern as it is, so nothing changes in behaviour there. I won't restructure it into a local variable as part of this change, to keep the edit purely mechanical. updateActionStates also compares getCurrentPageIndex() against getPageNumbers().getPageCount() - 1. Those comparisons stay exactly as they are.

Since nothing observable changes, the main check is that the project compiles. If tests exist around navigation, they are worth pinning down. Registering and then unregistering should leave none of the eight keys in the registry. On the first page, the previous and first page actions should be disabled. On the last page, the next and last page actions should be disabled. Back should be disabled at history index 0, and "zur STE" should always be enabled. The toolbar should still build with its six navigation buttons.